When the server refuses to grant an access token, for example because the app secret is wrong, API calls never tell the caller. GET requests, form posts and entity posts just go quiet, or carry on with an empty token, and the callback gets neither a result nor an error. Separately, a POST whose parameters are not meant for the URL arrives with an empty body. Every request kind should report a failed token grant as an error, and those parameters should reach the server in the body.

Today the token grant in BaseApiHandler does not stop cleanly on failure. On a blank response it reports an error but then keeps going into parsing. On a non-success error code it sets the token to an empty string and calls onToken anyway, so the request goes out with no valid token. Further along, several onError overrides in the request paths only print the stack trace and never forward the error to the caller's callback, and the post wrappers that serialise a model swallow their exceptions the same way. On the POST path, when appendToUrl is false the body is the empty string in both branches, so parameters that are not put in the query string are dropped.

I want a failed grant to end in exactly one PlatformException through the caller's callback, with no further request made, and every swallowed error forwarded as well. For the body I will serialise the parameter map as JSON. That fits the existing executePost overloads, which already send JSON strings for models. A JSONException in JsonTransformHandler should also become a server error code, so that a broken response does not look like success. BQMMSdk's callers need the matching change: fetchEmojiByCode should report unknown codes and error codes, and the code-list fetch should return the stored emojis when the server knows none of the other codes.

This file gets two tests. The first loads the SDK against the stub with a wrong secret and checks that a GET, a form post and an entity post through the handlers each end in a PlatformException. The second invokes the private three-argument executePost by reflection, since it is not public. That overload probably takes the branch that does not append parameters to the URL. The test then checks that the stub's recorded report carries "action" = "show" in its body.